When the home page fragment's view is recreated, for example after returning from another tab or after the back stack rebuilds it, its setup runs again. The function grid then shows duplicated items, the pager gains extra pages and pager dots, and new-message broadcasts are handled more than once. An event that adds a grid item does not show up until something else refreshes the list. A late network reply can also crash the app after the view is gone. The page should look and behave the same however many times it is rebuilt.

The view setup in this fragment fills two member collections each time it runs. One loop adds seven IndexItem entries to `list`. Then `firstFunctionRecordFragment` and `secondFunctionRecordFragment` are added to `fragments`. Neither collection is emptied first. Because they are fields, they probably outlive the view, so each rebuild appends to what is already there. That gives duplicate grid cells, extra pages in the FragmentAdapter, and a dot row counting the wrong size. Clearing both right before the repopulation is the smallest fix. I keep the fields as they are because other code, such as the event handler that appends an item, relies on `list` being the grid's data.

The broadcast setup creates a new Receiver and registers it every time, without unregistering the old one. Duplicate receivers then each react to "com.welriren.myapreg.newMessage". I unregister the previous `receiver`, when there is one, before replacing it. The event handler appends an IndexItem to `list` but never tells the adapter. I notify `recyclerView_doctor`'s adapter, guarding against a null view or adapter because the event may arrive while the view is torn down. The 10015 branch is left as it is.

In the response callback, the code returns early only when the "value" object is missing. It then writes to views like `tvNumday`, which can be null if the reply lands after the view is destroyed. I add a null check on `tvNumday` to that early return. A test should rebuild the view several times and check that the grid has seven items, that there are two pages, that one broadcast triggers one reaction, and that a late response does not crash.